The image-loading helpers that cover thumbnails rely on are called loadImage2 and loadBlurImage2. The "2" suffix says nothing about how they differ from the other loaders: these versions take a progress view and manage it while the image loads. Anyone reading an adapter or dialog has to open ImageUtils to find out what is being called. The helpers should get descriptive names, and every call site in the shows list, feed, swipe pager and notification preview should be updated. Loading behaviour must not change.

Today each cover path in ShowsAdapter calls ImageUtils.loadImage2 or loadBlurImage2. It passes the target ImageView, the URL from Utils.getPhotoFromContent, and the holder's main progress view. The free, locked and unlocked image covers all follow this pattern, and the locked one also writes locked = "true" into contentsList first. The only reason for the work is the opaque suffix. The third argument is what sets these helpers apart, so I'm renaming them to loadImageWithProgress and loadBlurImageWithProgress.

I'm doing a pure rename and not adding new wrappers beside the old names. Keeping both would leave two names for the same thing and let the old one creep back in. That means every caller must move in the same pass. Those are ShutterUpAdapter, FragmentSwipeAdapterCopy, NotificationPreviewDialog and probably a few more files, plus the ImageUtils definitions themselves. I'll search the whole project for both old names before building. The visibility toggles, the locked flags and the choice between getPhotoFromContent and getBlurPhotoFromContent all stay as they are at each site.

One edge case: ShutterUpAdapter's poll image passes null for the progress view. The renamed helper has to keep tolerating that exactly as the old one did. I'll confirm this in the helper body rather than assume it.

Since behaviour shouldn't change, compiling is the main check. A test could still pin down the behaviour: the blurred variant is applied for ShowsAdapter's locked image cover, the plain one for its free and unlocked covers, and the progress view is handled even when it is null.